The desk on the ground and the folder that opens in front of the camera now have tap behaviour of their own. A tap on a desk should bring up its menu, and a tap on an opened folder's panel should let the user rename the folder. Both are Android dialogs, so they must be shown on the UI thread, yet the taps arrive on the 3D side. The home scene offers no way to hand them over. Objects also cannot ask which object the current touch went down on, and the app drawer cannot be opened from code.

Today the scene's message handler switches on a message code. It covers model deletion, which stores the name in mDeleteModelName and calls showDialog(DIALOG_DELETE_MODEL), and it covers the ground and wall picture changes, which go through mCropImageInfo. Every existing case puts its state into scene fields and uses scene-level dialog ids. The new Desk class and the changed Folder class own their UI in showDeskMenu and editFolderName. Pushing that through scene fields and showDialog would pull desk and folder details into HomeScene for no gain.

So I am adding two codes, MSG_DESK_MENU at 6 and MSG_EDIT_FOLDER_NAME at 11. In each case I cast obj to Desk or Folder and pass the method reference to SESceneManager.getInstance().runInUIThread, so the object's own method runs on the UI thread. That keeps the scene a thin router. Nothing in the scene suggests why 11 follows 6, and codes 7 to 10 may already be taken elsewhere, so I still need to check that neither value clashes with another sender. The cast means a mismatched object would throw. Every sender of these two codes has to pass the right type, which is probably done from Desk's click listener and from FolderExpandDialog's click listener.

The folder's open and close logic has to know whether a tap landed beside the dialog. To support that, I am adding mDownHitObject with a getter and a setter, meant to be written by the touch dispatch when a touch goes down. I still need to look at that dispatch to confirm it sets the field on every down and does not leave a stale object behind after the touch ends. I am also adding showAllApps, which calls setStatus(1, true). Desk sinks away and comes back around the app drawer, so whatever watches status bit 1 probably drives hideDesk and showDesk. That wiring needs checking too.

Tests should pin down the following. Posting MSG_DESK_MENU with a Desk calls showDeskMenu through runInUIThread and not directly. Posting MSG_EDIT_FOLDER_NAME with a Folder calls editFolderName the same way. The existing delete and picture messages behave as before. getDownHitObject returns the last value set. showAllApps leaves status bit 1 on.